The contest tests do not cover a freelancer who has not yet entered a contest committing an entry from the contest's entries tab. We want a test showing the commit button is visible, that pressing it marks the entry as committed, and that exactly one entry is stored on the server.

The test class already has scenarios nearby, such as a listed entry with no image and a deep link to an unpaid contest being refused. None of them checks the main action a freelancer takes in the entries tab. I plan to log in as asha@example.com, store contest_id "1" in prefs, and build ContestDetail through Robolectric. Then I click btnEntries and wait for tvALL to show "ALL (1)", so I know the list has loaded before I look at btnCommitEntry.

The test should check that the commit button is VISIBLE for a freelancer who has not entered. After the click, it waits for the button text to become "Commited", spelled the way the assertion expects. That spelling probably matches the app's current string and needs checking. Last, I query server.store for entries with contest_id 1 and freelancer_id 101 and assert there is exactly one. That catches a missing save and also a double submit. Freelancer id 101 probably belongs to asha in the fixtures, which still needs confirming.